In the splash screen code, the method that fetches display details from the server and saves them with the server date is named `registerToken`. The name suggests FCM token registration, which is a separate step in the same class, so readers misread the startup flow. It should be named for what it does. The connection classes there are also written with full package names even though they can be imported.

The private method `registerToken(serverDate, localDate)` builds a request with `RequestBuilder`, posts the same local-date payload that `requestUpdate` sends, and saves the response with the server date that `requestUpdate` returned. Its doc comment already says it fetches display details. The name clashes with the class's real token handling, which opens a connection to the iid topic URL built from `fcmToken`. Someone tracing the background task, where the method runs only when `serverDate` is non-empty, could easily think token registration happens twice. I'm renaming it `fetchDisplayDetails`, which matches the comment. It is private, so the only caller to update is the one in the task's background method, though I'll still search the project to be sure nothing else names it. Behaviour stays exactly the same: same arguments, same guard, same order.

While I'm in the topic-subscription code, I'll import `java.net.HttpURLConnection` and drop the `java.net.` qualifiers on `URLConnection` and on the cast used to call `getResponseCode`. `URLConnection` is already imported, so this only makes the file consistent. Nothing about timeouts, output or the response call changes. No new test is needed beyond compiling and checking that startup still fetches and stores display details when the server date comes back non-empty and skips the fetch when it is empty.